The toolbar-title helper in the base activity names its parameter `titleId`, though it takes the title text itself, not a resource id. That name misleads callers and reviewers. Rename it so it says what it holds. This is part of a wider naming cleanup, and behaviour should not change.

In `ParentActivity`, `setToolbarTitle(titleId: String)` finds the toolbar and assigns `titleId` straight to its `title`. If the toolbar is missing, it calls `setSupportActionBar` and sets the title through a safe call. It also logs the value. The "Id" suffix suggests an int resource id, but the value is plain text, so I'm renaming the parameter to `title`. I'll use it in all three places it appears: the log, the non-null branch and the fallback branch. I'm not adding an overload that takes a resource id, because the goal is clarity, not new API.

Kotlin callers that pass the argument positionally need no change. Any caller using the named argument `titleId =` would break, so I should search for that. Other files in this cleanup rename locals and drop unchecked casts in the same spirit. There's nothing new to test; the existing title behaviour should stay the same.